Removing items from order history crashes when the list of line items is empty. Building the comma-separated product ID string fails because there is no trailing comma to strip. An empty selection should not crash the screen. It should just pass along an empty ID string.

The method in OrderHistoryPresenter loops over the line items, appends each product ID followed by a comma, and then unconditionally calls deleteCharAt(sb.lastIndexOf(",")) to trim the last comma. With no line items the builder is empty, so lastIndexOf returns -1 and deleteCharAt throws. The existing comment already notes this. The subscription to AccountGateway.removeAccount is never set up, and the exception escapes the presenter.

I'll guard the trim so it only runs when the builder has content. Any non-empty builder here ends with a comma, so the trim stays correct in that case. An empty builder goes through as an empty string. Returning early is the other option, but that would skip the call and change flow for downstream callbacks, so I'll keep the call as it is. Whether removeAccount handles an empty ID string well still needs a look. A test should cover an empty list (no exception, empty string passed), one item (no comma), and several items (comma-joined with no trailing comma).